The phone-number validation in the profile manager is hard to follow because the parsed number sits in a variable called `x1`, which says nothing about what it holds. The Javadoc on `createProfile` also mentions a "country2" that does not exist, which is confusing when reading about how a missing country is handled. The code should read clearly and the comment should name the right thing, with no change in behaviour, so future maintainers can follow the validation path easily.

The validation block parses `number` with `phoneUtil.parse(number, isoCode)` into `x1`, checks `isValidNumber`, and, if that fails, reads the country code off the parsed object. When that code is in `getIgnoreCountryCodeForVerification()`, it strips every occurrence of the code's digits from `mobileNumber` and allows the number if enough characters remain. `x1` is used in four places, and a reader has to trace back each time to learn it is the parsed `PhoneNumber`. I am renaming it to `parsedNumber` in the declaration and all three uses. I am not restructuring anything, for example reusing the local `countryCode` in the `replace` call instead of calling `getCountryCode()` again. That would read the same value, but keeping the change to a rename means nobody has to reason about behaviour.

The Javadoc above `createProfile` says "country2". The rest of that sentence says a missing country fails at once with -1, so "country" is clearly what was meant, and I am fixing the word. Nothing else in the file needs touching. The rename is local to the method, so no callers are affected. No new test is needed. Existing validation tests, if any exist, should still pass unchanged, including the short-code case the nearby comment describes with code 46.